The grid adapters name their backing list field `mSubSystemList`, even when they hold comment pictures, brands, hot brands, panels or rush items. The name seems to come from some other context, and it misleads anyone reading or editing these adapters. CommentGridAdapter's field and constructor parameter, and the matching ones in the sibling adapters, should get a neutral, uniform name. Behaviour must stay exactly as it is.

In CommentGridAdapter the field `mSubSystemList` holds the `List<CommentPicItem>` that `getCount`, `getItem` and `getView` read from. The constructor parameter has the same name and shadows the field, which is why the assignments go through `this.`. "SubSystem" says nothing about comment pictures. The same odd name turns up in BrandGridAdapter, FiveTyppeGridAdapter, HotClassGridAdapter, PannelGridAdapter, RushGridAdapter and HotProductGridAdapter. I'll rename it to `mList` in all of them in one pass, so the adapters stay consistent. Renaming only this file would leave the pattern half done.

This is a pure rename, so nothing about behaviour should change. The constructor still first assigns a throwaway `ArrayList` and then replaces it with the caller's list. A null list still makes `getCount` throw here, while the Hot* adapters still treat null as empty. Cleaning up those quirks is a separate change. The field is private, but I should still check for reflection or other string-based references to `mSubSystemList`, and confirm every use inside each class is renamed so it compiles. No new test is needed beyond the existing adapter tests still passing unchanged.